Saving a user's mobile number wipes out their stored role, and saving a role wipes out the mobile number. Whichever was written last is returned for both. Role and mobile number need to be stored independently so that each getter returns its own value.

In LoginSessionManager, KEY_MOBILE_NUMBER is set to the string "role", which is the same preference key that KEY_ROLE uses. So setMobileNumber and setRole write to one slot, and getRole can hand back a phone number. The doc comments on both setters and the constant describe this collision rather than fix it. The simplest correct fix is to give the mobile number its own key, "mobile_number", and drop those warning comments. Adding ordering rules or guards in the setters would not help, because the two values need to exist at the same time. One edge case is existing installs: the value already saved under "role" will be read as the role, and the mobile number will read empty until it is set again. That seems acceptable.

A test should set both values on a fresh session, then read them back through a new LoginSessionManager instance. It should assert that getRole returns the role and getMobileNumber returns the number.